Across the Swing client code, and especially in GuiUtil, many methods compute a value, store it in a local variable, and return that variable on the very next line. The temporary adds no name worth having, and static analysis flags it as a redundant local. The result is noise in both reading and review. I want these methods tidied so that each returns its expression directly, with no change in behavior, return types, casts or side-effect order. The point is to keep the utility class and its neighbors readable and to quiet the warnings so that real problems stand out.

GuiUtil has a recurring shape: compute something, assign it to a local, then return the local. It shows up in getDefaultFontMetrics, getDelay, the request helpers that cast reply.data to ViewContext, ContentViewData or String, the HTML and StringBuffer builders, the Insets, Color, ImageIcon and File constructions, the stack-trace formatter, the KeyValue builder, getReplyData and the error-message composer. Each of these locals is written once and read once, right away. It never appears in a condition, a log statement or a later mutation. The same pattern also appears in TrackableViewPane, the view-tracking frame and dialog windows, GuiContentView, GuiTabbedContentView, SortableTableModel, GuiGarbageCollector, GenericApplet and the portal view pane.

Nothing is broken. The issue is that a line-by-line reader has to confirm the variable is used nowhere else, and the analyzer reports every such case. The fix is mechanical: fold the expression into the return statement. I am choosing that over the alternatives the code might suggest. Keeping the locals and making them final would not remove the noise. Adding comments would only add more of it. Where a name actually documents something, such as the startTime and endTime computations in the time-context helper or et in getDelay, I leave those locals alone. Only the final redundant hop goes.

The edge cases are about evaluation order and types. When the returned value is a cast, as with ( ViewContext ) reply.data, the cast has to stay exactly as it is. A wrong type will still throw ClassCastException at the same point, and callers still get the declared type. In the error-message builder, the concatenation of REQUEST_NAME, requestVisualName, ERROR_MESSAGE, SUGGESTION and reply.errorInfo.suggestion becomes the return expression itself. The operands stay the same and keep their order, so the resulting string is identical. The ImageIcon helper finishes drawing on g2d before it constructs the icon, and that order is kept. In the file chooser and the file-path helper, the side effects run before the return, including the lastFilePath assignment and the dirChooser lookup. Returning file.toString() directly keeps the same null-pointer behavior if no file was selected.

The synchronized getReplyData and the loader that returns dataLoader.getData() also keep their semantics. The call happens at the same place, inside the same lock. In the multi-line StringBuffer chains, such as the memory-usage HTML, the chain simply begins after return. I need to watch the trailing toString() and the semicolon so that a line break doesn't change anything. In SortableTableModel, the branch that returns a Boolean's booleanValue() inside if (sortedColumn >= 0) still falls through to return true otherwise.

Other files in the client follow the same habit, so I am applying the same treatment there to keep the style consistent. Beyond those, other places in the project probably have the pattern too and are worth a look, but I won't chase every one in this pass. Public signatures do not change, so no callers need updating.

Testing is mostly about showing that nothing changed. The existing build has to compile cleanly, since any mismatched cast or lost return would surface there. If unit tests exist for pure helpers, they should pin down the exact outputs. Good candidates are getDelay with a known start time, the Color and Insets converters including the null-insets case that returns null, the stack-trace string, and the exact text of the composed error message with its newlines and ": " separators. A quick manual run of the request paths should confirm that replies still come back with the expected types.